The "my" screen fragment for the YD variant no longer builds against the current shared common and base-fragment code. Several helpers and properties it relies on have changed name or shape: the result-observer callback, the user-level fields on the user info object, the span-sizing helper, the permission check's context argument, and the base fragment's initialized flag. The fragment needs to compile again and behave exactly as before. Pull-to-refresh must still stop spinning on both failure and success, the ticket and gold counts keep their enlarged numbers, and the scan entry and resume refresh work as they do now.

Right now the fragment calls `timedResult.observeResult(onError = …)` to clear `swipeRefresh.isRefreshing` when the request fails, and it clears it again in the success block. It reads `userInfo.userlevel` and `userInfo.userlevelorder` for the level labels. It builds the three count labels with a free function `withAbsoluteSize(text, range, size)`. It checks camera permission with `PermissionX.isGranted(activity, …)`, and in `onResume` it gates `requestTime()` on `isInitialized && MyUtils.isLoggedIn()`. The sibling fragments are moving to the same renamed APIs: `onComplete` on `observeResult`, the `…Value` level properties, extension-style span helpers, `requireContext()` for PermissionX, and `initialized`. So these call sites are probably simply stale against the shared code.

I want this to be a pure migration, not a behavioural one. For the observer I switch the named argument to `onComplete` and keep the success block's own `isRefreshing = false`. I haven't confirmed whether `onComplete` also fires on success, so that still needs a look. Keeping both is harmless, and the spinner stops on every path either way. For the labels I call `withAbsoluteSize` as an extension on the concatenated string. I keep the same ranges, `0..ticketMonth.toString().length`, `0..ticketRec.toString().length` and `0..userGold2.length`, and the same `DensityUtils.dp2px(22)`, so only the leading number is enlarged as before. The parentheses around the concatenation matter. Without them the extension would bind to the literal suffix alone.

For the permission check, `requireContext()` gives a non-null `Context` where `activity` was nullable. It throws if the fragment is detached, but the click handler only runs while the view is attached, so I accept that. The `onResume` condition keeps its meaning: skip before initialisation so `afterInitData` owns the first request, and skip when logged out. It just uses the renamed `initialized`. I leave the level text formatting, the "LV." prefix and the navigation routes untouched.

A test should check three things. The refresh spinner clears after both a failed and a successful `requestTime`. Each ticket or gold label carries the absolute-size span only over the digit range. `onResume` does not call `requestTime` before initialisation or while logged out. Beyond that, the main check is that the module compiles against the shared base classes.